The settings screen does not compile. Its `@BindView` fields carry no view IDs, and it still imports the old `android.support` annotation and `AlertDialog` classes. The project is moving to AndroidX, so the fragment needs to build and bind its name, phone, version and logout views again.

Right now `SettingFragment` declares six ButterKnife fields with a bare `@BindView`: `mNameFl`, `mNameTv`, `mPhoneFl`, `mPhoneTv`, `mVersionNameTv` and `mLogoutRl`. `@BindView` needs a resource ID, so the annotation processor cannot generate a binding, and the fragment has no way to find its views. The imports still point at `android.support.annotation.Nullable` and `android.support.v7.app.AlertDialog`, which will not resolve once the project depends on AndroidX. I'm switching those to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`.

For the IDs I follow the names the sibling fragments use for the same widgets: `name_fl`, `name_tv`, `phone_fl`, `phone_tv`, `version_name_tv` and `logout_rl`. Keeping them the same keeps the layouts consistent. I still need to check that the inflated layout actually declares each of these IDs, and that each has the matching view type. Otherwise ButterKnife fails at bind time instead of at compile time. The other fragments need the same treatment, and some may also need an `net.jalvatec.R` import. A good check is that the fragment inflates and that the binding fills all six fields with non-null views.